The missed-orders screen (title "错过的订单") sets up its status bar through helpers with unclear short names. That makes it hard to tell what it does. The same screen should keep its current look, with the same bar colour, light mode and toolbar offset. The calls should read clearly and match the other screens.

In `initView`, the screen calls `l.g.a.a.a.f(this, true)`, then `l.g.a.a.a.addMarginTopEqualStatusBarHeight(toolBar)`, then `l.g.a.a.a.d(this, j.j.b.a.b(this, 2131100104), false)`. The one readable name suggests these are the utilcode `BarUtils` status-bar helpers. If so, `f` is probably light mode, `d` is probably the colour setter with its trailing flag, and `j.j.b.a.b` probably resolves a colour from a resource id. I'll switch to `BarUtils.setStatusBarLightMode`, `setStatusBarColor` and `ContextCompat.getColor`, fully qualified, so the imports stay untouched. I'll keep the call order, the `false` flag and the numeric id 2131100104. Mapping that id to a named `R.color` needs a separate check.

Many other activities use the same trio, some in a different order, so I'll convert them in the same pass. `WalletDetailsActivity` uses different prefixes (`h.g.a.a.a` and `f.j.b.a.b`) and a two-argument colour call, and it needs its own mapping. I should confirm the utilcode dependency is on the classpath. A check on a device should pin down that the bar colour is unchanged, the icons are dark, and the toolbar still sits below the status bar.